Statement.setMaxFieldSize should actually limit what comes back. Once a positive limit is set, character and binary values in a result should be cut to that many characters or bytes. Numbers should stay untouched, and setting 0 should mean no limit again. Callers rely on this to keep large values from filling memory.

The JDBC contract says a positive max field size truncates character and binary column values and leaves other types alone, with 0 meaning unlimited. I want the statement to store the limit, return it from getMaxFieldSize, and apply it when result values are read back: a varchar gets cut to the first N characters, a bytea to the first N bytes. I am not sure where the cut belongs, whether when rows are decoded or in getString and getBytes, so the decoding path needs a look. Either way, non-text types such as int4 must not be cut, since truncating "12345" would corrupt the number.

The test should use a limit of 3 against 'abcd' and four bytea bytes, so truncation shows in both. It should read an integer with more digits than the limit, expecting 12345 intact. Then it should reset the limit to 0 on the same statement and confirm a fresh query returns the full "abcd", so the limit isn't sticky.